The notice list screen cannot be opened through ARouter because it has no registered route. That blocks other modules that navigate by path. It should be reachable the way the notice detail screen will be. The shared Title helper's parameters have also been renamed, so the title construction here needs updating to match.

Right now NoticeListActivity is an ordinary activity with no ARouter annotation. Other modules that navigate by path have no way to reach it, so it needs a @Route annotation. The notice module already keeps path constants in ServicePath, so I'll use ServicePath.NOTICE rather than a literal string. That keeps the path in one place that callers can share, and NoticeDetailActivity gets ServicePath.NOTICE_DETAIL the same way. I'll need to check that the constant exists and matches what callers use.

Separately, Title's named parameters have changed. It now takes background and action in place of backgroundColor and onClickListener, which sibling screens also passed as click. Every call site has to move to the new names or the build breaks. The same goes for DefaultWebActivity.start in the other list screens, whose arguments now come url first, then title. A test should confirm that navigating to ServicePath.NOTICE opens this activity with a transparent title bar and a working back action.